Every test that opens the main window repeats the same start-up code: building the layout model and chart view, wiring the tracker, creating the window on the event thread, waiting out the splash, closing the dialog that follows it, and disposing all windows afterwards. The copies already differ slightly in how they wait and where they dispose. I want the print test, like the other window tests, to use one shared way of starting and closing the main window. Then a change to start-up only needs fixing in one place.

Today the page printer test builds a LayoutModel and a ChartView inside invokeAndWait and sets the chart view as raceModel.tracker before constructing MainWindow. It then polls up to 100 times with 100 ms sleeps until the graph grid is showing, disposing any visible RegistrationDialog on the event thread. Its closeAll disposes every window directly. AbstractTimeChartTest, GraphGridTest and StartTest each carry their own variant of this sequence, and GraphGridTest and StartTest also each have a private collect helper.

I'm moving all of this into one package-private MainWindowFixture class. It has start, waitUntilShown, closeRegistrationDialog, disposeAll and collect, and every window test calls it. Here, start(null, null) creates the model and view, and the test reaches them through window.appContext, which gives it graphGrid and trackLoader. That means the local LayoutModel array and the Window import go. The shared wait loops on window.isVisible() rather than grid.isShowing(). The test still asserts grid.isShowing() right after, so if the grid is not yet showing once the window is visible, the test fails loudly instead of printing a blank page.

disposeAll runs off the event thread, which is what this test's closeAll already does. AbstractTimeChartTest and GraphGridTest disposed inside invokeAndWait before, so that part changes for them. StartTest keeps its stricter step that asserts the dialog appeared, through closeRegistrationDialog. The print assertions after loading the GPX file stay as they are. They should keep pinning down that the grid fills the imageable width on one page.